The data binding class for the language list item resolves its layout through a `LayoutIds` holder instead of the module's standard generated resource class. This breaks consistency with the rest of the Android project. It also ties the binding to a layout-id source that may not be generated or kept in sync with the real resources, which risks compile failures or inflating the wrong layout. The binding should refer to the `mine_language_item` layout through the normal Android resource references. Inflate and bind behaviour should stay exactly as they are.

Right now `MineLanguageItemBinding` imports `com.ixrivio.mine.LayoutIds` and passes `LayoutIds.mine_language_item` to `inflateInternal` in both `inflate` overloads. It also passes it to the deprecated `bind(View, Object)`, and the javadoc says the view must come from `LayoutIds.mine_language_item`. It is unclear why a separate `LayoutIds` class exists at all. The data binding machinery keys a binding to its layout by the integer resource id, so the value has to match what aapt assigns to the layout. The reliable source for that id is `R.layout.mine_language_item` in `com.ixrivio.mine.R`.

The fix is mechanical. I swap the import to `com.ixrivio.mine.R` and replace each `LayoutIds.mine_language_item` with `R.layout.mine_language_item`, including the javadoc comment, so the documented contract matches the code. I'm not adding indirection or keeping `LayoutIds` as an alias. That would leave two sources of truth, and the cast comment in `bind` assumes the id maps to exactly this binding class. Signatures, nullability annotations and the deprecated overload all stay as they are.

Other code probably still references `LayoutIds`, such as sibling binding classes or the `DataBinderMapperImpl`, and those need a look and the same treatment. Once nothing uses `LayoutIds`, it can probably go. A useful test inflates `MineLanguageItemBinding` via both `inflate` overloads and via `bind` on a view inflated from `R.layout.mine_language_item`. It should check that a non-null binding of the right type comes back and that its root is the inflated view.